The cache sync task still refers to playlist items and to the activity through names that no longer read well. It uses `getKey`, `isSameAs`, `getSource` and a synthetic-looking static call, `Radio86234.access$3100`, to check whether a cached file exists. The related screen classes are moving to readable, descriptive member names. This task should follow them, so that the cache check, the playing-item match and the download request all read clearly. Its behaviour must stay exactly the same.

Today the task walks the playlist in two loops. For each item it takes a key from `data.getKey()`. In the first loop it also decides whether the item is the playing one with `data.isSameAs(playingItem)`. If the cache service has an entry marked cached, it confirms the file through `Radio86234.access$3100(activity, key)` while external storage is readable. If that check fails, it clears the cached flag and sets `updated`. Queued, cacheable items that are not local get a download request, keyed again by `getKey()`.

The neighbouring classes are being renamed to descriptive accessors. Examples are `getState`, `getPlaylist`, `commitPlaylist` and `startBlinking`, and item types now go through `getTrackType`. So I bring this task in line. The item's key becomes `getUri()` and the source check becomes `getTrackType().isLocal()`. The file check calls `activity.isTrackCached(key)` directly, not the static access helper.

For the playing-item match I use the static `AudioItem.isSame(data, playingItem)` rather than an instance method. The instance form only worked because `data` is already checked non-null. The static form reads the same and keeps the comparison in one place. It still needs a look to confirm it treats a null `playingItem` as "not the same", as the old call did.

`isTrackCached` has to be visible to this task from the activity. `getUri` must return the same string that the cache service used as its key, or existing cache entries would stop matching. The call sites in the other changed classes already follow these renames.

A test should pin down the following. A cached entry whose file is missing gets its cached flag cleared. An entry whose file is present stays cached. A queued, cacheable, non-local item triggers exactly one download request for its URI.